When a request's body is anything other than a FormBody (a raw RequestBody built by hand, for example), the common-params interceptor throws it away and sends an empty form. The server then never sees the caller's fields, so such calls fail. The interceptor should pass any non-form body through unchanged, still send an empty form when there is no body, and have a test that guards this.

Today CommonParamsInterceptor copies the name/value pairs out of a FormBody into keyMap and then builds the outgoing request. It uses the original body only when `body instanceof FormBody`; in every other case it swaps in bodyBuilder.build(). So a POST whose body is a plain RequestBody reaches the server with no content, even when that body carries correctly encoded form data. My fix is to make the choice depend on whether a body exists: pass the body through when it is non-null, and use the built form only when there is none. I'm not going to try to parse arbitrary bodies into keyMap, because a raw body can be any media type and re-encoding it would be fragile. I also update the comment so it says what the code now does. Keeping the null case matters, since some methods still require a body to be present.

For the test, I add to HttpRepositoryTest a small Retrofit interface, RawLogin, whose `@POST("login")` takes a `@Body RequestBody`. The service comes from NetMgr under "api/user/". The body is a hand-made urlencoded string holding the demo credentials. The test sends it through ResponseTransformer.handleResult() and asserts that the result is a UserEntity. Under the current behaviour that login would arrive empty and fail, so the test pins down that the bytes really go through.